The favorites screen's fragment code is hard to read and maintain. Going back to the home screen, getting the shared favorites view model and loading saved favorites from the database all go through classes and methods with short, unclear names. Nobody can tell what they do without digging. The code should use the normal, documented AndroidX fragment and lifecycle APIs and RxJava 3, as the other screens are being moved to. Behaviour must not change: back returns to home, the view model stays shared with the activity, and favorites still load off the main thread.

Right now the back action builds a transaction object from `androidx.fragment.app.a_2` with the fragment manager. It calls `d(fragment, R.id.fragmentContainer)` and then `f()`, which in context looks like a replace into the container followed by a commit. The view model comes from `j0_2.b(getActivity()).a(FavoriteViewModel.class)`, so it is scoped to the activity. The favorites query calls `d(ed.a_2.c)` and then `a(lc.b_2.a())`, which reads as subscribe-on-io and observe-on-main. The result is wrapped in an `ad.a_2` around `FavoriteListConsumer`, subscribed with `b`, and added to an `nc.b_2` container. Every one of these names is unclear, and that is the whole problem.

I'll write each step with the public API. The back path becomes `fragmentManager.beginTransaction()`, then `replace(R.id.fragmentContainer, fragment)`, then `commit()`. The argument order is container first and fragment second, the reverse of the current call. The view model becomes `new ViewModelProvider(getActivity()).get(FavoriteViewModel.class)`. I'm keeping the activity as owner rather than `this`. The comment further down says the activity is the lifecycle owner for the items observer, and the favorites must end up in that same shared instance. The query chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on a `Flowable`. I'll subscribe with `favorites.subscribe(consumer)` and add the returned `Disposable` to a `CompositeDisposable`. That drops the hand-built subscriber wrapper.

There are a few things to check. `getAll()` needs to return a Flowable for this to type-check, and `FavoriteListConsumer` probably has to implement RxJava 3's `Consumer` for `subscribe(consumer)` to resolve. I still need to look at both. A subscribe call with only an onNext consumer sends errors to the global handler. I should confirm the old wrapper did the same and didn't swallow them. The anonymous adapter listener will extend a `FavoritesFragmentListener` built with the fragment and the `SiteRouter`. Its `onItemClick` override stays as it is. I'm also adding a `DEFAULT_PAGE` constant of 0.

This has to stay consistent with the sibling screens that are getting the same treatment. HistoryFragment gets the same ViewModelProvider and Rx 3 rewrite and its own listener class. MoviesListFragment uses the same beginTransaction/replace/commit pattern. SplashActivity moves to `ViewModelProvider` and `AppCompatActivity`. I'll use the same fully qualified Rx 3 types here so the two grid fragments read the same way.

A test should pin down a few things. First, the back callback leaves the new fragment in `R.id.fragmentContainer`. Second, the fragment's view model is the same instance the activity's provider returns. Third, the DAO query runs on the io scheduler and delivers on the main thread. Fourth, rows emitted by the DAO reach the view model's items, so the three-column grid fills only through that observer.